Every Robolectric screen test repeats the same two steps to tap a button: find the view on the activity, perform a click, then drain the loopers. The copies across the test classes should collapse into one shared way of pressing a view by id and settling, so each test stays short and consistent.

In ShareScreenTest, the private press helper calls performClick on the view found by id in share, then calls CameraRig.idle. The collage test repeats the same pair inline against main for R.id.btn_collage. MainScreenTest and CameraJobsTest each carry their own identical press helper. Since CameraRig already holds idle and openCamera, it is the natural home for a static method that takes an Activity and an id, clicks the view, and idles. The alternative is a shared base test class, but that would tie the suites to an inheritance chain for one small helper. I keep the local press wrappers so call sites stay unchanged, and I only replace their bodies. The helper probably should not swallow a missing view. A null from findViewById should still fail loudly, as it does now.

The collage test needs the same helper against main. The list-item click has no view id, so it stays as a direct performClick on the holder's itemView. While cleaning up, CameraJobsTest's start no longer needs to return the activity, because it already sets the field. I should check that no caller uses the return value. No new behaviour is under test. The existing tests passing unchanged is the check.